The fragment base class and scroll-listener host are changing their contract. View setup now uses a differently named hook, and the scroll-listener getter must return a mutable list. This fragment no longer matches and will not compile. Bring it in line so it builds and keeps working.

HomeModuleFragment overrides initView to set up the swipe refresh layout, and getScrollListeners to hand back pagerItems typed as List<FragmentCallback>. The doc comment there says this is the live list, not a copy. The base contract now names the hook initViews, and the listener getter is declared as MutableList. With the old names and types the override no longer matches. Since pagerItems is already the live backing list, widening the return type to MutableList changes no behavior. It just states the mutability that callers such as addScrollListener probably rely on. That makes it a signature-only fix.

I will keep the override and change its signature rather than copying the list or adding a wrapper, because a copy would break the "live list" promise. Every other BaseFragment subclass needs the same initView rename. Some also implement getScrollListeners, and one, HomeOneModuleFragment, uses property-style overrides like pagerLayout, isScrolling and pagerAdapter that become functions. I should check that pagerItems is really a mutable collection, and test that a listener added through the host shows up in the returned list.